The local variables in the ProbeConfigBeta emit methods, and in the sibling probe config classes, have long names that say nothing useful, such as markerBetaSeventhSecondMarker or markerDeltaFirstSecondMarker. They make each method hard to read and tie every name to the method it sits in. Each local should instead be named for what its expression computes, with the computed values and printed output unchanged.

Each emit method in ProbeConfigBeta computes one or two throwaway ints and then prints a fixed string. The names of those locals repeat the method's marker prefix and pile on ordinal words like "ThirdSecondMarker". They say nothing about the value. The same pattern repeats across ProbeConfigGamma, ProbeConfigDelta, ProbeConfigEpsilon and probably more files. The fix is a pure rename to names based on the operation. A modulo result becomes remainder, an addition becomes sum, a multiplication becomes product, and an OR-then-AND expression becomes masked. Elsewhere a subtraction becomes difference.

Because each local is scoped to its own method, the same short name can be reused across methods without clashing. I am not adding a shared helper or changing any expression. The goal is readability, and the comments about remainder sign and bit masks should still hold word for word. Each variable is assigned once and never read afterward, so nothing else refers to these names. The printed strings stay exactly as they are. A test only needs to confirm that each method still prints its same line and that the project compiles.